The screen observers and bottom sheets do their null checks and "binding not set" failures through a helper class named `g3.b`, with one-letter methods (`k`, `j`, `y`, `e`). Nobody reading the code can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers with their descriptive names, across the payment home observer and the related classes. Behaviour, checked names and messages should stay exactly as they are. The goal is code whose failure paths can be read and reviewed at a glance.

In `HomeObserver`, both observer branches start by checking their inputs through `g3.b`. For the loading flag, `k` checks the captured `PaymentFragment` under the name "this$0", and `j` checks the emitted value under "isLoading". The banners branch does the same with "banners". Every read of `fragment.binding` that finds null calls `g3.b.y("binding")` and then `throw null`. From how they are used, `k` looks like a parameter null check, `j` an expression null check, `y` the uninitialized-lateinit failure, and `e` (in `CaptureUpObserver`) an equality test. None of that can be seen from the names.

The fix is to name these calls after what they do. The Kotlin runtime already has helpers for exactly these jobs: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I will call them fully qualified rather than adding an import or a local wrapper, because writing a new wrapper would just rebuild the same unclear layer under another name. Before I switch, I still need to confirm that each `g3.b` method really matches its runtime counterpart, including the exception type it throws. The mapping comes from call sites, and I haven't verified it against the helper itself.

Edge cases are about keeping control flow the same. The `throw null` after each uninitialized-binding call stays, so the compiler still sees every null-binding branch as terminating, and no path falls through with a null `binding`. The helper probably throws before `throw null` is reached, so the comment that says a NullPointerException is raised deserves a look. The argument strings "this$0", "isLoading", "banners" and "binding" stay word for word. The rest also stays as is: the visibility logic for `mTextViewChar1`, the check that hides `topContainer` when the banner list is empty, the sorted adapter setup, and the page-change listener.

This is not limited to this file. `CaptureUpObserver`, `PaymentTypeBottomSheet` and `CouponsBottomSheet` use the same helper, including the `e` equality call and the `bf.p`/`bf.a`/`re.k_2` function and unit types. Those types should become `Function2`, `Function0` and `Unit` in the same pass, or the code will mix both vocabularies. Other files probably use `g3.b` too, so I'll search the project for every remaining caller. Once none remain, I'll check whether the helper class is still needed at all.

A test should pin down the following. A false loading value sets `mTextViewChar1` to the hidden state, and a true value shows it. An empty banner list hides `topContainer`. A non-empty list installs an adapter whose items are sorted by position. With `binding` left unset, an emission fails with an uninitialized-property exception whose message names "binding", not with a plain NullPointerException. For the capture-up observer, only a status equal to "pending" makes the bottom panel visible.